When a Throwable with a null message is thrown during createNote2 or any other stream-serialized IX service method, the exception field stays null. The caller then cannot tell the failure from success. Every such failure should leave readable error text behind.

Right now the catch in the createNote2 wrapper takes any Throwable and stores e.getMessage() in jsonDataStreamMethodException. Many exceptions carry no message, for example a bare NullPointerException or many Errors. In those cases the field stays null. The other side reads a null exception field as "no exception", so the failure is silently lost. The same pattern sits in the catch block of every generated method wrapper: Reload, LinkSords, StartWorkFlow, the Checkin ones, and probably more.

The fix I want is small: fall back to e.toString() when the message is null. That keeps the existing message text unchanged wherever a message exists, so current consumers of the field see no difference. toString() gives at least the class name, and it never returns null. I could serialize the type or the stack trace as well, but that would change the wire format. I'll update the comments that describe the old null behaviour. A test should throw a message-less Throwable from the target interface and assert that the exception field is non-null and names the class.